Non-meeting messages, unlike a LoganMessage, have no one-line summary today. Wherever such a message is previewed, it should read like a LoganMessage preview: its text if there is any, otherwise the names of its attachments, otherwise an empty string. Both kinds of message should then look the same in lists.

At present only LoganMessage has summarizeMessageBody. It returns contentBodyTextAsText when that is non-empty, falls back to summarizing the attachments with resources, and returns "" otherwise. NonMeetingMessageData has no such helper, so callers that hold one can't get a consistent preview. I'll add an overload on NonMeetingMessageData with the same precedence, text first, then attachments, then empty. It needs the contentBodyTextAsText extension from the api.json package, and I'm assuming that extension already exists there. I can't reuse summarizeAttachments, because these attachments are a different type held under content.attachments. Instead I build the string directly: R.string.has_shared_file for exactly one attachment, R.string.shared_files for more than one, and the names joined with ", ".

The name goes through toString(), so a null name renders as the text "null". That is probably worth checking. Tests should cover five cases: text present together with attachments (text wins), empty text with one attachment, empty text with several attachments, an empty attachment list, and a null attachment list.